The widget input callback is declared as if it took a key code and an action, but every widget actually receives screen coordinates of a tap or click there. This makes the pointer code in the menus, message box and chat panel confusing to read and easy to misuse. The input entry points should say plainly that they deal with pointer positions. Local names in the menu loops that misdescribe the soft key they hold should also be corrected, with no change in behaviour.

Today the abstract input method on UiWidget is named handleKey with parameters (keyCode, action), and deliverKey forwards to the topmost widget in the chain. ScrollMenu's override already names its arguments mx and my and tests them against screen regions. The left 40-pixel corner near the bottom sets keyState to 25, and a matching corner at the right edge does the same for 64 in MessageBox. MessageBox still uses keyCode and action in the same coordinate checks, which hides what is going on. The fix is a rename only: handleKey becomes handlePointer(mx, my), and deliverKey becomes deliverPointer. All overrides have to follow, which means ScrollMenu, MessageBox and ChatPanel. Any callers of deliverKey elsewhere probably also need updating, and I still need to check that. I'm renaming instead of adding a separate pointer method next to handleKey, because no widget uses it for real key codes. Keeping both would just leave a misleading dead name around.

While I'm in ScrollMenu, the runMenuLoop locals are wrong. The value from getSoftKeyLeft is called cancelKey, but it gates the branch on keyState 25 or 16 that pops the popup and returns the selection. That is confirmation, so I'll name it confirmKey, here and in the skill menu loop. MenuTest calls handleKey on a menu with coordinates, so it must switch to handlePointer. Its existing assertions on the selected index after a tap inside and below the shown rows already pin down that behaviour stays unchanged.